In the `interningEquals` overrides of `LoadUpdate` and `SelectQuery`, the class parameter is named `class1`. That looks like one of a numbered series next to `object0` through `object3`, but it is really the class of the object being interned. I want it renamed to something descriptive so the exact-class check reads clearly, with no change in behaviour.

In `LoadUpdate`, `interningEquals` takes a class plus four objects and returns true only when the class is exactly `LoadUpdate.class` and `m_silent`, `m_updateType`, `m_sourceIRI` and `m_targetGraph` match those objects. The comment says this must mirror what is hashed in create, and that the exact-class test keeps subclasses from matching. Because the class argument is called `class1`, it reads as if it pairs with the numbered objects, which hides its role as the candidate's runtime class. Renaming it to `objectClass` fixes that without touching the comparison logic.

`SelectQuery` has the same override and the same name, so I rename it there too to keep them consistent. The base declaration and any other overrides probably use the same name and still need a look. Parameter names do not affect overriding in Java, so nothing else has to change to compile. No new test is needed. The existing interning tests should keep passing, including the case where a subclass must not match.